Several AppConfig fields have names that don't match what they hold. The flag that guards debug logging is called `isAutoPlay`. The package start and end times from the user account are stored as "last sync" and "last update" times. The telephony device ID and subscriber ID are stored as `deviceModel` and `deviceOs`. Readers are misled, so these fields should be renamed to say what they actually contain, with no change in behavior.

In HomeFragment, the getUserDetail error callback logs only when `AppConfig.isAutoPlay` is set, yet nothing about that flag relates to playback. It only gates `Log.d` calls here and in RenameDialog, ComposeAdapter and MainActivity. The same success branch writes `getPackageEndTime()` into `lastUpdateTime` and `getPackageStartTime()` into `lastSyncTime`. That pairing is easy to swap by accident because the names carry no hint of start versus end. MainActivity has the same problem: it puts `tm.getDeviceId()` in `deviceModel` and `tm.getSubscriberId()` in `deviceOs`.

I'll rename the fields in AppConfig to `isLogEnabled`, `packageStartTime`, `packageEndTime`, `telephonyDeviceId` and `subscriberId`, and update every reader and writer. I'm not adding aliases, because keeping the old names would preserve the confusion. The defaults stay as they are (true, 0, ""). Any use I miss will fail to compile, which helps. The existing tests in HomeAndCategoryTest and MainActivityTest reset and assert these fields, so they need the new names. After that they should still show that start maps to start, end to end, and that the device and subscriber values are stored in the matching fields.